The view bindings look up their child views through a patchwork of helper classes with differing names and packages. The WebView binding for fragment_wv is one of them. All bindings should instead use one shared, standard lookup, so their behaviour is consistent and they no longer depend on ad hoc helpers.

Today WebViewBinding finds pb_wv and wv with views.ViewFinder.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null, so the exception names the first missing view. Sibling bindings use other helpers for the same job, such as util.ViewFinder.find, s4.ViewFinder.find and a_2.a, and a few refer to R.ViewId rather than R.id. Keeping several copies of one trivial lookup invites drift, so I'm moving everything onto androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper, and its generic return means no casts are needed here.

In this file only the import and the two call sites change. The order, the id assignments and the missingId flow stay as they are, so the first-missing-view reporting is unchanged. The viewbinding dependency probably has to be present in the build. Once nothing imports views.ViewFinder, it needs a look to see whether it can go. A test should bind a layout missing wv and assert that the message names wv, and one missing both should name pb_wv.